Several screens each turn the content server's answer into a list of type entries, and each does it slightly differently. Some copy only id and title, some also copy cover, and one uses Gson. Parsing should happen in one shared place so every screen reads the same fields and fixes apply everywhere.

In ZhiDialog the subscriber walks the "data" array by hand when "code" is 200. It builds a TypeData per row from "id", "title" and "cover", and it returns an empty list otherwise. DuFragment has a private toList that copies only id and title. XianFragment inlines the same loop. MineFragment already deserialises each element with Gson. These are four copies of one rule with drifting field sets. I'll give TypeData a static listOf(JsonObject) that keeps the code-200 check and the empty-list fallback and maps each element with Gson. New fields on TypeData then come through without editing callers. I prefer this over promoting DuFragment's toList, because that one is private and drops cover.

One edge case changes. The hand loop calls getAsString on "cover", which probably throws when the key is absent. Gson just leaves the field null, so a row without cover now yields a null cover instead of an error. The dialog then drops its JsonArray, JsonObject, ArrayList and List imports. A test should pin down that code 200 maps id, title and cover, that any other code gives an empty list, and that a missing cover gives null.